The daily check-in on the dashboard reads and writes the wrong stored date. It depends on the spin date instead of its own. A check-in can be paid twice in one day, or blocked after a spin. Check-in should pay once per calendar day, independent of spinning.

Right now the check-in handler loads mLastCheckInDate from _pref.getLastCheckinDateSpin(). The spin screen keeps its own last date through _pref.setLastCheckInDateSpin, so the check-in gate actually follows spinning, not checking in. A spin today makes check-in refuse with "You have already check in for today". It gets worse after a successful check-in. The handler calls _pref.setLastCheckInDate(mLastCheckInDate), and that stores the old value it just compared against, not today's date. The next tap in the same day therefore passes the equality test again and pays out again.

I'm keeping the structure as it is and fixing both ends. The read becomes _pref.getLastCheckinDate() and the save becomes currentDate, matching what already goes to Firebase under "lastCheckIn". A test should pin three things. A second check-in on the same day leaves the points unchanged and shows the "already check in" toast. A stored date of yesterday lets today pay. A spin date of today does not block check-in.